The shared-contact chat rows and the reply preview each build a contact's display name by hand, joining first and last name. They should all show the name the same way, trimmed, with a missing part left out, and that logic should live in one place so future callers can't drift.

Today the incoming share view holder checks whether either the first or the last name on the DeviceContact is non-blank with AppUtils.isNotBlank. If so, it converts each part with Objects.toString, falling back to an empty string, joins them with a space and trims the result. The outgoing holder repeats the same expression. MessageReplyLayout uses a slightly different form: it concatenates getFirstName directly, inside its own null check, and applies Objects.toString only to the last name. The joining rule lives in three places, so it can easily drift.

I'll give DeviceContact a fullName property that uses the same null-to-empty and trim rule, and have all three sites call getFullName. That lets the Objects import go from each file. The blank and null guards stay with the callers, because the share holders fall back to a phone number when there's no name. Tests should cover first only, last only, both, and both null, which should give an empty string.